The travel card list shows each card's validity as full date-and-time strings. On a phone-width screen these are too long and crowd the row, and the clock time adds nothing there. The list should show only the weekday and date at both ends of the range.

DrawableTint has a formatDate helper that calls DateUtils.formatDateTime with flags that include FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. The card adapter in TravelcardListActivity uses it for both the "from" text and the "to" text, so each end of the range carries a clock time. That makes the text wide. I don't want to change formatDate, because other places probably rely on it showing the time. Instead I'll add a sibling helper, formatDay, next to it. It uses FORMAT_SHOW_WEEKDAY, FORMAT_ABBREV_WEEKDAY and FORMAT_SHOW_DATE, with no time flag, so no clock time is shown.

The "to" value is still adjusted before it is formatted, with ms reduced by realms. An end before noon therefore still lands on the previous day, and only the formatting call changes. I'll switch both call sites in TravelcardListActivity. The existing test builds its expected text from formatDate, so it has to move to formatDay. It should check the row at a realistic width, so the text is laid out the way a phone would show it. It should also keep checking that the end date shows the day before.